The premium paywall screen reads colours, tints icons and installs its window-insets listener through small project-local helpers: ContextColors, DrawableTint and ViewInsets. These sit beside the AndroidX compat classes that do the same jobs. A reader has to open each helper to learn what it does, and the screen depends on code that duplicates the support library. The paywall should use the standard AndroidX calls for these three jobs. Nothing should change for the user: colours, icon tints, plan-card styling and edge-to-edge padding stay exactly as they are.

Today the paywall activity routes three kinds of platform work through local helpers. ViewInsets.setOnApplyWindowInsetsListener attaches the CallbackHolder to the content root. That holder adjusts the header and the content's bottom padding; the activity reads the base bottom padding from contentView just before. ContextColors.getColor resolves every colour resource the screen uses, in the headline and caption spans, the plan cards, the discount chip and the radio buttons. DrawableTint.setTint colours the arrow on the start button and the benefit icons after each drawable is mutated.

The behaviour is fine. The cost is that these names give a reader no signal. ContextCompat.getColor, DrawableCompat.setTint and ViewCompat.setOnApplyWindowInsetsListener are the well-known AndroidX entry points. Anyone on the project knows how they behave across API levels, including theme-aware colour lookup on newer platforms and tint handling on older ones. Swapping the imports and call sites makes the activity read like ordinary Android code. It also takes this screen off the local copies as a dependency.

I could rewrite the helpers themselves to delegate to AndroidX and leave the activity alone. That keeps the indirection, though, and the indirection is the actual problem. I could also inline the raw framework calls, Resources.getColor or Drawable.setTint. That would bring back the API-level branching the compat classes already handle. Calling the compat classes directly is the smallest change that removes the ambiguity.

The call shapes match one to one: a context plus a resource id for colours, a drawable plus a colour int for tinting, and a view plus a listener for insets. So the rewrite is mechanical. All of styleCard, both spans and both tint sites change from ContextColors to ContextCompat, and both setTint calls change from DrawableTint to DrawableCompat. The comments about mutate() still hold. The activity still calls mutate() before tinting, so the tint cannot leak into other users of the same resource. WindowStyler.getDrawable stays as it is, since only these three helpers are in scope. The one thing I need to confirm is that CallbackHolder implements androidx.core.view.OnApplyWindowInsetsListener. ViewCompat.setOnApplyWindowInsetsListener only accepts that type, so a holder built against a different listener interface will not compile. I also need the androidx.core dependency on the module's classpath, which is likely already there through AppCompat or Material.

Other places in the project probably call ContextColors, DrawableTint or ViewInsets too. I will check before deciding whether those helpers can go. Removing them is separate work, and this screen should not force it. The import block gets the three AndroidX imports in place of the three local ones. The others, such as LegacyWindowStyler, WindowBarsStyler and Android9WindowStyler, stay untouched because they do different work.

For verification, the test target is visual parity. The paywall should open with the headline's premium word and the bold caption segments coloured pro_primary. The start button's arrow should be tinted pro_on_primary. Selecting each plan card should flip its background, its text colours, the discount chip tint and the radio and dot tints between the selected and unselected palettes in styleCard. An instrumented check could select the yearly, monthly and weekly cards in turn and compare the card background and title text colours against the resolved resources. I should also check the inset handling on a device with gesture navigation, so the content's bottom padding still equals its original value plus the system-bar inset the holder applies.